The marker-placement code in LocationSelector is hard to follow because several local names say the wrong thing. The screen coordinates of a location's point are called mapWidth and mapHeight, the two corner-offset candidates are called w2 and h2, and the tile overlay manager is called lVContextListener. notifyVenueFound also copies fields into locals for no reason, and one of those locals shadows a field. I want these names to say what the values are, so that the visibility and edge-shifting logic can be reviewed and changed safely. Behaviour must stay exactly the same.

LocationSelector decides whether a location's screen point is visible. It does this by checking that the point lies at least borderWidth inside every edge of the map view. When the marker reaches into the gap at an edge, it computes a ScreenOffset that pushes the point toward the view center. The logic is sound enough, but the names work against the reader. The values from point.x and point.y are stored as mapWidth and mapHeight. Because of that, the visibility condition reads as though it compares the map's size with the view's size, when it actually tests a coordinate against a border. The nearby viewWidth and viewHeight, which really are dimensions, make the confusion worse.

The corner branches have the same problem on a smaller scale. w is the horizontal clearance and h the vertical one. The comment describes mx and my as the slopes of the line from the point to the center. So w * mx is the vertical shift that goes with moving w horizontally, and h * my is the horizontal shift that goes with moving h vertically. Calling these w2 and h2 hides the fact that they belong to the other axis. That is why the ScreenOffset expression compares w with h2 for its first argument and w2 with h for its second. Naming them yForW and xForH makes the pairing readable: each axis takes the larger of its direct clearance and the clearance implied by the other axis. That matches the existing comment about clearing both edges in a corner.

Two smaller spots need the same treatment. In the floor-change path, the result of mapState.getVenueListener() is a TileOverlayManager but is named lVContextListener. I'll name it tileOverlayManager, which is what it holds. notifyVenueFound copies mapControlBinding into a local typed SdkMarker and named mapStateContext. It also copies the onVenueFoundListener field into a local of the same name, which shadows the field. Neither copy does anything, so I'll call setVenueFoundListener on mapControlBinding directly with the field. The method then reads as one plain statement.

I'm choosing pure renames over restructuring, for example pulling the offset computation into a helper. The goal here is readability with no change in behaviour, and a rename-only change is easy to verify by inspection. The two corner branches stay duplicated; merging them would be a separate decision. The same naming cleanup is happening in BadgeRenderer, GeoUtils and LiveDataSubscriber, so this fits a broader pass rather than a redesign. The gapDown expression subtracts viewHeight - gapX where gapY might be expected. That is worth a separate look, but it is a behavioural question, and I won't mix it into a rename.

The risks are mechanical. Every reference to the old names has to be updated, including the isVisible condition, all four gap computations, dx and dy, and both corner branches. No new name may collide with an existing local. pointX and pointY must not clash with mpPoint or the point parameter, and removing the shadowing local in notifyVenueFound has to leave the field reference unchanged.

Tests should pin down behaviour that must not move. Visibility should hold exactly at the borders: the comment's example of a 1080-wide view with border 60 accepts x from 60 to 1020. In a corner, the offset should pick the larger candidate per axis for both the up-left and down-right cases. Changing the floor with a position provider should still pass the floor to the tile overlay manager, and the venue-found listener should still be registered on mapControlBinding.